The Contacts tab's phone page test relies on the driver's launch to quietly supply the device's own contacts, and that launch-time supply is going away. The test still needs to show that the phone page lists the device's contacts, so it must provide the contacts it depends on itself.

Right now `Driver.launch` calls `DeviceContactsProvider.register()` so the home screen's phone page has contacts to show. `StartSession` separately calls `Robolectric.setupContentProvider` on the same ContactsContract authority with only "Frank Fields". Two places seed one authority, and which one wins is unclear. I am moving all seeding into `StartSession`, which will add Dana Device and Evan Everyday next to Frank Fields, and dropping the call from `launch`. `HomeTabsTest` drives the app through `Driver` and probably does not go through `StartSession`. Once `launch` stops registering contacts, its final "tap:Phone" step would find no contacts.

So in the test, after returning from the profile and before tapping Phone, I grant `READ_CONTACTS` on the application's shadow. The phone page probably checks that permission before it queries. Then I set up `DeviceContactsProvider` under `ContactsContract.AUTHORITY` with Dana Device at "+1 415-555-0166" and Evan Everyday at "+1 415-555-0188", the same names and numbers `StartSession` uses. The existing wait for both names stays as the check that the page reads the device provider.